When the restaurant's product list fails to load, the screen shows nothing, and the user is left with an empty or stale list and no idea why. The screen should tell the user about the failure, using the error's message, so they know to retry.

The restaurant products list fragment handles its view model's actions in one place. ProductsLoaded either replaces the rows (page 1) or appends them to the adapter's current list, and ProductDetailsState opens the options sheet. A failed load has no branch, so the failure is dropped silently. I plan to have the view model emit a ProductsLoadFailed action from the productlist package that carries the error. That part probably still needs checking in the view model and in the other files that change with this one. The fragment then shows the error's message through the shared showMessage helper from the fragment bases, which the profile screen also starts using.

I am keeping this as one more action branch next to the others instead of adding separate error state, because the fragment already reacts to actions that way. The existing rows are left alone, so a failure on a later page keeps what is already loaded. A test should check that a failure action produces a visible message and does not clear the list. The message may be null, so I still need to check how showMessage handles that.